The injection adapters use confusing parameter and local names. In SearchActivity's adapter, the newly built activity and the injected instance are both called `sClock`, which suggests a clock object. Names should say what each value is, so the binding code is easy to read.

In SearchActivity's adapter, createInstance builds a SearchActivity, stores it in a local named `sClock`, runs injectMembers on it and returns it. injectMembers takes its parameter under the same name. It sets `changeBroker` from `changeBrokerAdapter` and then hands the object to `activityAdapter.injectMembers`. The name says nothing about the value and suggests a clock-related type. The fix is a pure rename: `result` for the freshly built instance and `object` for the member-injection target. Behaviour, ordering and the existing comments stay the same.

The sibling adapters have the same issue in their `attach` methods, where the Linker is called `j1` or `injector`. I'll rename those to `linker` so every adapter reads alike. Each rename has to reach every use inside its method, or the code won't compile. Binding keys, flags and field assignments stay untouched. Existing injection tests should pass unchanged, because nothing observable changes.